Editors that stack all their layers through addPip turn on picture-in-picture mode once, then reset the VirtualVideo at each rebuild. Today reset() silently switches the mode back off. After the first rebuild, layers come out in hand-in order instead of layer order. Reset should leave the mode as set.

Right now reset() clears the filter configs and the background media, sets titlingOuterEnabled back to true, and also sets pipMode to false. Editors that rely on enablePIPMode call it once when they set up and then reset the video before every rebuild. So the first build stacks the picture-in-picture media and particles in layer order. Every build after a reset falls back to the default: media in the order they were handed in, then the particles. The layering breaks without any error.

I could have those editors call enablePIPMode again after each reset. But that spreads the burden to every caller, and the mode is really a setting of the editor, not per-build content. So I'm dropping the pipMode reset and rewriting the enablePIPMode javadoc, which currently says "after reset()" it is off, to say a reset keeps the mode. The mode can still be turned off explicitly with enablePIPMode(false). A test should enable the mode, reset, rebuild with layered PIPs, and check the stacking order still follows the layers. It should also confirm that a fresh instance still defaults to off.